Tests that play video, such as the feed player test and the new video detail page test of the cover's play button, can leak state into one another. The shared video player keeps its controller from an earlier test's app, and that controller's receivers are registered with the old app. Each test's fresh start should begin with no leftover player. Tests should then pass regardless of order.

Today `freshStart` clears the `CategoryManager` singleton, the cached presenter in `AppData`, and the `ArticleDbHelper` instance. It leaves the video side alone. `VideoDependManager` keeps its `mVideoDependAdapter`, and that adapter probably holds a `controller` field that outlives the test's Robolectric application. The `VideoController` registers a receiver with its context for connectivity changes, and now for screen-off as well. A later test would reuse a controller tied to a dead app, so it could play in the wrong place or miss broadcasts.

I'll reach in the same way as for the other singletons: through `BackendRule.field`, read the adapter from `VideoDependManager.getInstance()`, and null its `controller`. I won't replace the whole manager, because the adapter may be set up once at startup. The adapter can be null if the manager never received one, so I guard for that. I look up the field on the adapter's runtime class, since its concrete type varies.

A test should run the cover-play test after a feed-play test. It should check that the video is playing, that its id is "v6004", and that the position moves.